Signing up with a referral code that the server does not recognise shows nothing in the OTP dialog. The user is never told why sign-up failed, and no account is created. The server's refusal message should appear in whichever OTP dialog is open, so people know to fix or drop the code.

In the error handling of SignUpFragment, error code 1142 is shown in the open OTP dialog (getOtpDialog or getLoginOtpDialog, through showError) only when AppDataContainer has no login ack model, or the model has no error. When a stored ack model does carry an error, which probably happens on a server refusal such as an unknown referral code, the branch is skipped and the message is dropped silently. The only case that should suppress the generic display is when the stored error carries version info, which other code probably handles as an update prompt. So I am widening the condition. It keeps both null checks and adds getError().getVersionInfo() == null as a further "show it" case. The null checks still short-circuit, so calling getVersionInfo cannot fault on a missing model or error.

A test should sign up with an unknown referral code such as RNOSUCH and enter the OTP. It should check that the dialog's error text equals the server's "Referral code RNOSUCH does not exist" message and that no user exists for that mobile number.